On the audio folders screen, the two animated buttons share a single scale-down animation. If both are tapped close together, the second tap's end action replaces the first. The first button's action never runs, and that button stays disabled. Each tapped button should run its own action when its animation ends.

In this fragment, click_animtaion is loaded once during view creation, and both click handlers use it, btnGoToHome's and the other button's. Each handler disables its view and then calls setAnimationListener on that shared object. Setting a listener replaces the earlier one. So when two taps overlap, onAnimationEnd runs only the callback of whichever button was tapped last. The other button's action is lost, and it likely never gets re-enabled, since that probably happens in its end callback. The existing comment even says the last tapped button decides.

I could guard the shared animation with a flag, or disable both buttons together. That would change behaviour, because one tap would block the other button. Instead, each onClick loads a fresh Animation from R.anim.scale_down with v.getContext() and assigns it to click_animtaion before attaching the listener. Each tap then owns its listener. I'll drop the stale comments. The same shared-animation pattern appears in the other audio, video and image fragments, so they need the same fix. A test should tap both buttons in quick succession and check that both end actions run.